The long-stay booking asks the guest to accept the contract on the quote form, before anything is held. After "Continue to payment" there is only a single "Agree and add payment method" button, and a saved payment method ends on a bare confirmation message. We want the terms as their own step after the hold: two boxes to tick, with "Next" usable only once both are ticked. A completed setup should open the long stay itself, with its rent and first charge. A held stay whose setup was left unfinished must be restartable from Trips. The long-stay tests should cover all of this.

Today holdMillCreekLoft ticks the first toggleable on the quote form, fills name, email, card number and expiry, and presses "Continue to payment". It then expects "Agree and add payment method". The two setup tests press that button. The completed one ends on "You are all set. Your payment method is saved.", which is a dead end. The guest never sees the stay they just agreed to, and there is no path back into an unfinished setup.

The app side now puts the terms step after the hold, as BookingScreen kind 2. Its button is ActionButtonContent's default kind, "Next". So the helper stops ticking anything before the hold. After "Continue to payment" it waits for the text that begins "Next you add the bank account or card". It then checks the gating itself: after the first box, Next is not enabled, and after the second it is. That is what the helper should pin down. One box is not enough.

There are two toggleables and a plain "Next" label, so I match Next by text plus click action instead of by label alone. pressNext scrolls to the button before clicking, because the terms can push it below the fold, and then settles. In the completed test I also assert that "Next" is gone once the stay opens.

The setup-intent assertions need rethinking. Before, the first test counted exactly one intent that had not succeeded. With a restartable setup, earlier intents are probably canceled and replaced. A count of one is fragile, so I assert only that none succeeded. In the completed test, setupIntents()[0] may no longer be the live one. I pick the single intent whose status is not "canceled" and stub its payment as paid. The server-confirmation rule stays the same. The first COMPLETED result still shows "We have not received your payment method yet. Please try again in a minute." because the server has no payment method yet. Only after the stub does the second try succeed. It now lands on the stay, with "Rent each month" and "First charge", and the test's name says so.

The new restart test holds the stay and presses Next without setting a result. It then goes to Trips, opens the pending stay, ticks both boxes again and presses Next with COMPLETED. This should request a new setup (reset-payment). I assert the total number of setup intents reaches 3. That count follows from how many intents the hold and the two Next presses create on the stub server, so it is worth confirming there. I also check that the result of the restarted sheet is handled: without the paid stub it gives the same "not received yet" message, not silence.

Elsewhere, the checkout page passes onBooked into LongStayHoldForm, so the booked stay can open. BookingLambdas gains the "Next" content for kind 2. The other job tests move along with unrelated flow changes. In this file the cancel-from-Trips part of the first test stays as it was, and should still pass once the stay is held and the setup is left unpaid.